After a truck is made available or removed on the My Trucks tab, the list reloads inside the view model, bypassing the screen's own reload. The list should come back through the screen's normal reload path, so it reflects the change the way a user-started reload does.

Right now `afterChange` in `HomeTrucksViewModel` posts the server's message to `truckChanged` and then calls `loadTrucks()` itself. `HomeTrucksFragment` only shows a toast for that message. So the list refresh happens in the view model, apart from whatever `reloadList()` does in the fragment. That fragment-side reload probably also resets adapter or paging state, and the view model's direct call skips it. I'd rather have one reload path. The screen already has `reloadList()`, so the view model should only report the change and let the fragment react.

In the view model, `afterChange` becomes a plain success-or-error branch: post the message on success, `postError()` otherwise. The doc comments on `activateTruck` and `deleteTruck` stop promising a relist, and the `truckChanged` comment says the list is then loaded again. In the fragment, the observer shows the toast and calls `reloadList()` when the value is non-null. One thing still needs a look: `truckChanged` is a `MutableLiveData`, so when a fresh view starts observing, the last message may be delivered again. That could repeat the toast and the reload. A test should delete or activate a truck and check that the toast appears and the list reflects the change afterwards.